Paper-free registration with the ID-card reader stalls or fails in several ordinary situations. If the reader sends its end marker together with the last piece of card data, the card is never shown. If the reader cannot be connected at all, the user gets no message. Registration replies that arrive in more than one piece, do not arrive, or are not JSON leave the user stuck or see a crash instead of a clear message. After a successful registration, the card data, password and face photo stay in local storage. Each case should end in a clear result, and the tests should cover all of them.

I start with the card reader. The handler in ReadCardScanActivity treats a Bluetooth chunk as the end only when the chunk is exactly "0b0d". Any other chunk is appended to StrCardInfo. Bluetooth reads do not follow the reader's message boundaries, so the marker can arrive stuck to the last Base64 piece. That glued chunk is appended and never recognised, and the progress dialog stays up. I want the handler to append every chunk and finish when the buffer ends with "0b0d", then strip the four marker characters before passing the card on. The alternative is to split chunks on the marker, but that is more code and handles nothing more, since one request gets one answer. The existing test helper readCard gets a merged flag, so one path feeds the marker glued to the last piece and the other keeps the separate marker.

In the connection thread, when the fallback socket.connect() fails, the code returns quietly. The user then sees nothing. If I rethrow instead, the outer handler can probably report "连接网证机异常！断开连接重新试一试。", which is the message the new test waits for. To force both attempts to fail, the test closes the reader's RFCOMM socket ahead of time and turns Bluetooth off before the scan. While I am in this class, onDestroy should also close the socket, and a QR code that fails JSON parsing should show "解析二维码失败" instead of only printing a stack trace.

HttpSocket.send does a single read of up to 1024 bytes and decodes it with the platform charset. A reply that comes in two TCP segments is cut off, and a longer one is truncated. The server closes the connection after answering, so I read until -1 into a ByteArrayOutputStream and decode as UTF-8. On an exception the socket is never closed, so I close it in the catch. Note that send still returns e.toString() on failure, and that string is not empty.

WZJRegiUtils sends message 0 only when the response is non-empty, so an empty reply leaves the progress dialog up forever. It should send 1 in that case, and the handler should show the toast "服务器无响应，请重试". When the reply is not JSON, status stays null and status.equals("0") will probably throw. I compare with "0".equals(status) and set msg to "返回数据解析失败" so the alert has something to say. Success calls edit().clear() but never commits, so nothing is actually cleared. Adding commit() fixes that. The identity key is saved just after the clear, so I only assert that wzj_cardInfo, wzj_password and face are empty.

For the registration faults, the test needs a real server whose behaviour I control. A ServerSocket on 127.0.0.1 with port 0 is cheap. I point the jsgnsmrz.socket.port system property at it. It reads the request until EOF, writes the given pieces 200 ms apart, then closes. The port must go back to the shared socket server's port in a finally block, or later tests break.

The test should pin down three cases. First, no pieces at all gives the toast. Second, a Base64 reply split at character 20 gives the alert carrying the server's msg, which is possible only if both pieces are read. Third, Base64 of non-JSON text gives "返回数据解析失败". Each case should wait until no ProgressDialog is showing before checking. The earlier assertions stay in place: the duplicate ID is refused, and the existing password is kept.